Email checks on the sign-in and password-reset screens run through differently named validators, one called isValidEmail and another isValid. The name isValid doesn't say what it checks. All these screens should use one clearly named email check, so that reading or changing the rule is straightforward.

Right now SignInWithVerificationCodeActivity calls ValidationUtil.isValidEmail on the username before signing in. It makes the same call on the account field before sendCodeToEmail(2, email). ForgetPasswordActivity does the same job with ValidationUtil.isValid. Both screens throw please_enter_the_correct_email_address on failure. Two names for the same check make it unclear whether they apply the same rule, and isValid hides what is being validated. I'm settling on one name, isEmail, inside ValidationUtil and pointing every caller at it, instead of keeping one of the old names or adding an alias.

Only the called function's name changes at these call sites. The empty checks and the error resources stay as they are. Every other caller of isValidEmail or isValid in the project still needs to be found and updated, or it won't compile. If the two old functions applied different rules, the merged check may accept or reject different input on one of the screens, so I need to compare them before merging. A test should pin down which addresses isEmail accepts and rejects, including empty and malformed strings.